Long-pressing this image view does nothing in some cases. A long-click listener set on it is only stored, so a long press outside the inner image never fires it. When clicks are turned off, the inner image can still react to a long press and keep a stale listener. Long presses should behave the way plain clicks already do.

Right now `setOnLongClickListener` on `MyImageView` only saves the listener in the `onLongClickListener` field and calls `updateClickListener`. The base view never receives the listener, so long presses on the outer view do nothing. `updateClickListener` either wires `imgGoods` to `this` for both click and long click, or it clears only the click side: it sets the click listener to null and `setClickable(false)`. The long-click listener and long-clickability on `imgGoods` are left alone, so a long press can still reach the old handler after clicks are disabled.

I'll have the override also pass the listener to `super.setOnLongClickListener`. I'll make the disabled branch clear `imgGoods`'s long-click listener and call `setLongClickable(false)`, mirroring the click handling. One thing to watch: `super.setOnLongClickListener` probably makes the view long-clickable even when the listener is null, which I still need to check. Tests should cover two cases. First, a long press on the view invokes the listener. Second, once the disabled branch runs, `imgGoods` is no longer long-clickable and has no listener.